The live room test is flaky. After sending a broadcast or a fly-screen message, it moves on once the message shows up, but the send page may still be open because the server's reply arrives later. The next step then runs against a page that has not yet closed. The test should only continue once the send has fully finished.

Right now the test sends a broadcast and waits only until the broadcast_text banner contains the expected text with the "来自主播小美直播间" suffix. In the same way, for the fly screen it waits only until the shown list contains "小明：飞一个". That text comes over the socket. The input page closes only when the server answers the send request, and that answer can arrive after the socket message. So when waitFor returns, the breadcast_edit view may still exist. The next write then targets R.id.liveroom_flyscreen_btn while the old page is still on screen, and the follow-up check on FanxingRoomApi.coins may also run too early.

I'll extend both waitFor conditions so they also require activity.findViewById(R.id.breadcast_edit) to be null. That means both the message has appeared and the page has closed. Adding a fixed sleep would be slower and still racy. I'll add a short comment on why the extra condition exists. No production code needs to change. The later steps, the 300-coin rejection for example, probably still expect the page to stay open, so I'm leaving them as they are.